In the voice chat screen, holding the record bar does nothing until the finger moves. Recording only begins after the pointer passes touch slop, so a plain press-and-hold never records. The bar should start recording as soon as the press is held, whether or not the finger moves. Sliding and release should still end the recording as they do now.

The record bar's pointerInput uses detectDragGestures. Its onDragStart runs only once the pointer has moved past touch slop, and that callback is where the permission check for RECORD_AUDIO and the recording start live. Someone who presses and holds still never triggers it, so nothing records. That explains the complaint. I want a gesture detector that fires on a held press. detectDragGesturesAfterLongPress does that: it calls onDragStart after the long-press timeout, moved or not, and takes the same callback shape. So the onDragStart, onDrag, onDragEnd and onDragCancel lambdas can probably stay as they are. The callbacks should hold up under the new timing, but I still need to check that drag offsets are measured from the long-press position and not from the first touch.

A quick tap now does nothing, which seems right for a hold-to-talk bar. The existing busy check still blocks a start while the view model is busy. End and cancel both still go through onRelease, so an interrupted gesture ends the recording by the current slide mode. I'll update the import and the comment. A UI test should hold without moving and assert that recording starts, then check that a short tap does not start it.